The gift box in the download list stays in whatever state it had before the delayed ad check finished. Once ads are loaded and the banner is showing, the gift box should refresh so it can appear without the user having to leave and come back to the screen.

Today DelayedAdCheckRunner, once its delayed check completes, calls destroy on activity.adManager.get() and then calls showAd on activity.adBannerView with activity.adManager.get(). Nothing tells the download list about this. The gift box there probably decides its visibility from ad state when the list is built, so on a cold start, before ads are ready, it stays hidden until something else triggers a re-evaluation. The fix is to re-run the gift box update right after the banner is shown, in the same branch.

To do that I look up the download list through activity.downloadListFragment(), which other files will need to add or expose, and call UpdateGiftBoxState on it only when it is non-null. The fragment may not be attached or created yet, and in that case the gift box probably gets evaluated when the fragment is created anyway. I am reusing the existing update use case rather than toggling views directly, so the visibility rules live in one place. A test should check that the gift box becomes visible after the delayed ad path runs, and that nothing crashes when the fragment is absent.